The IM SDK callback overrides in the private chat screen, and in the other IM and live-room code, use meaningless parameter names like p0 and p1. That makes handlers hard to read, especially where code branches on an error code or shows the error text. The parameters should get descriptive names, with no change in what the callbacks do.

In PrivateChatFragment, the findUser callback's onSuccess builds a UserVo from p0[0].nickName and p0[0].faceUrl. Its onError falls back to a fixed system-notice name and avatar. The msgHandler send callback forwards p0 to viewModel.handleMsg and toasts p1 when it is non-null. None of these names says what the value is. Reading p1?.let { makeToast(it) } means recalling that p1 is the SDK's error text. The same p0/p1 pattern appears in ImViewModel, ImFragment, LiveRoomViewModel and LiveRoomRewardUserViewModel, and in some of those the code compares p0 against numeric codes.

I'll rename the parameters consistently across all of these: code and desc for onError, message for send results, infos or members for lists, and progress for onProgress. Keeping one vocabulary everywhere matters more than picking the perfect word in each spot. This is purely a rename. Kotlin overrides may use different parameter names than the Java interface, so the signatures still match. The infos[0] indexing stays as it is, so the assumption that the list has at least one entry remains. It is out of scope here. No new tests are needed. The existing behaviour should still hold: a successful send is passed to handleMsg, and a non-null error description is shown as a toast.